On the in-call keypad, pressing "*" plays the same local tone as "1", and pressing "#" plays the same tone as "2". Callers using phone menus hear the wrong feedback, and it is confusing when the key sent does not match the tone heard. Each key should play its own standard DTMF tone. In-call behaviour also needs end-to-end coverage: mute, speaker, hold, keypad digits, transfers (to a phone, to another account, to an unknown number), video and call info through the SDK, and a call answered on the account's other device. These should work and stay working.

The key handler in InCallDialFragment stops any running tone on toneGenerator, then switches on the pressed key's string. Digits pass their value straight to startTone with a 100 ms duration, which works because ToneGenerator's DTMF constants for 0 to 9 are those same integers. The "*" key, though, falls into the "1" branch and "#" into the "2" branch. A comment there states the sharing as intended. That is simply wrong: DTMF has distinct tones for star and pound, and ToneGenerator exposes them as TONE_DTMF_S and TONE_DTMF_P.

My fix is to split those shared cases. "1" and "2" keep their own branches with the plain integers. "*" and "#" get branches that call startTone with TONE_DTMF_S and TONE_DTMF_P, at the same 100 ms as every other key. I also rewrite the misleading comment so it only says digits map directly to the constants. I considered switching every branch to the named constants, or replacing the switch with a lookup table. That would be tidier but would touch every key for no behaviour change, so I keep the edit to the two keys that are wrong. I need to check that ToneGenerator is imported in the fragment, since the named constants now have to resolve there.

The local tone and the digit sent over signaling are separate paths, so fixing one says nothing about the other. The test should press 1, 5, *, # on the in-call keypad and check two things. The far end should receive "15*#" as digits. Robolectric's ShadowToneGenerator should record exactly TONE_DTMF_1, TONE_DTMF_5, TONE_DTMF_S and TONE_DTMF_P, in that order. The fake backend's signaling side probably needs ways to report the digits received and the hold state per call id, and that still needs a look.

In the same test, mute, speaker and hold should be toggled on and then off, each checked against real state rather than just the button's selected flag:
- mute against whether the peer connection's audio track is enabled;
- speaker against AudioManager.isSpeakerphoneOn;
- hold against what the backend sees for that call.

The screen's buttons seem to accept only one tap per frame, so each click should be followed by letting the main looper run a little before the next tap. Ending the call from the caller should drive the other side to ENDED and close the screen.

Transfer deserves its own coverage, including the refused case. Transferring to "99" should leave the call up and show the "User is null." toast. Transferring to a phone number should end the app's leg and close the screen, while the other party's call moves on to RINGING and then ANSWERED. Transferring to a third account should make that account receive a new incoming call from the original other party, which it can answer.

On the SDK side I want a video call between two SDK clients. It should have a remote video track, and enableVideo should toggle the local video track both ways. switchCamera should report through its handler. A call info JSON sent from one side should reach the other's onCallInfo, so the shared test listener has to collect infos into a queue. getStats should show bytes received after a short wait. transferToUserId should report success and produce an incoming call at the target. Finally, an incoming call answered by the same account on another device should move the ringing screen to the "handled on another device" state and close it.